Cutting an MP3 from its very beginning gives a clip whose length doesn't match the range I selected. The file's leading encoder tag frame seems to be treated as audio. A cut that starts at the head of the song should come out exactly as long as the chosen range.

The reader in MusicEdit_M4 counts every frame it walks past. Encoders usually write a first frame that carries "Xing" or "Info" after the side information instead of sound. Because that frame becomes frame zero, every index is off by one, so a cut measured from the start is shifted. I'm handling it where the frames are counted: when frameCount is 1, I peek at the next 28 bytes and reset the count if either tag is there, so the next frame takes its place. That is simpler than cleaning the offset arrays afterwards. A reader test compares a tagged file against a copy written with -write_xing 0 and expects the same getTramN.

In SongCutTest, the existing case cuts the song and checks the saved extras. I'm adding a second pass on the same song: open CutSong_Act, idle the main looper, drag the bar2 handle, and pick item_done. The test then pins the started activity's "mozika" path to nbvcut/mp3-001-tone.mp3. It also checks that the probed duration equals getRightValue()/1000 within 0.06 seconds.